In a NO HOLDS match (type 3), choosing a row in the pick menu hands control of the sides away from the player, and the rows read only "1", "2", "3". Choosing a row should instead give that item to the player's side and remove the row. The player keeps their own controls.

Today the menu handler in ItemMenuScreen works out a choice from state flags 232 and 234 and calls setMode(choice, false). After fire on the second row, mode ends up 1. The test even has to call setMode(0, false) itself to get back to normal play. That is the wrong result. The pick should equip the player's side with an item: a steel chair, a ladder or a kendo stick. So I will route the choice through a slot assignment for side 0 instead of a mode switch. Mode stays 0, and the chosen row is disabled so it cannot be taken twice.

The rows need real item names in every language. Layout 312 also needs a colour-fill panel under the rows, because this menu is drawn over the running match. That shifts the following boxes up by one id, so anything that refers to 313 to 318 probably needs a look. The test should check that mode stays 0 and that state 54 is 1, 56 is 2 and 233 is 0. It should also check that child 3 of 289 is disabled, and that the match still reaches level 6 with no second menu.